Once a user signs in, the app now evaluates more than one script in the web page: the app-features call as well as the safe-area insets. The launcher that starts the app under Robolectric only prints the last script the page received. So it waits for the safe-area script alone and can miss or hide the other one. The launcher should wait until both scripts have reached the page and print every script the page got, so the output shows everything the web app receives.

Right now AppLauncher asks Robolectric's shadow for lastEvaluatedJavascript. That field holds only the most recent script. The launcher waits until it contains "--safe-area-inset-top" and then prints it. Now that the app also calls enableAppFeatures on the page, the two scripts overwrite each other in that field. Which one is last probably depends on timing. Waiting on the last script could then spin until it times out, or the launcher could print only one of the two.

The tests in ScreensTest have the same problem, so I'm adding RecordingWebView there. It is a ShadowWebView subclass that overrides evaluateJavascript to append each script to a list and then calls super. I'll reuse it in the launcher by adding it to the @Config shadows next to the existing qualifiers, then cast shadowOf(page) to it. I prefer this to polling lastEvaluatedJavascript for one script and then the other, because a later script can replace an earlier one before I ever see it.

The wait condition becomes: some script contains "--safe-area-inset-top" and some script contains "enableAppFeatures". I match on the name only, not on the "enableAppFeatures([])" string the test checks, because the feature list passed in may differ here. Each recorded script is then printed on its own PAGE SCRIPT line. The doc comment should say the launcher prints the scripts the page got. The ScreensTest change pins this down: both the insets script and enableAppFeatures([]) must arrive, and the bottom inset must be present as well.